The joint-jobs product selection screen needs a working search. A user should be able to open the search from the product list, type part of a product name such as "面包", and pick a match. The list should then show only that product, with the search box showing its code and name. Today the test only reaches the second product by scrolling to its row.

The test currently adds the second product by clicking `iv_add` on row 1 of the `rl` list, which assumes the full list is loaded and in a fixed order. I want it to go through the search flow a user would use. It clicks `rl_search` on the product screen. It opens `JointSearchProductsActivity` as the next activity and types the keyword into `input_key`. It waits until the result "P0002——全麦面包 400g" appears and then clicks that result.

Back on the product screen, the list should narrow to a single item. The search field should read "P0002-全麦面包 400g". That uses a single hyphen where the search result uses an em-dash pair, so the returned label is probably built differently from the result text, and the assertion should pin that exact text. After that the add goes through row 0 instead of row 1. The dialog steps that follow stay the same. I call `unguard()` before launching the new activity, probably because the harness blocks starting activities unexpectedly. The activity's wiring back to the product list still needs checking.